The schedule screen's fragment has collected a lot of throwaway local variables: values that are assigned once and read on the very next line, plus a local `arguments` that shadows the fragment's own property of the same name. This makes simple view updates and event handlers longer and harder to scan than they need to be, and the shadowing is easy to misread. Please tidy these spots in the schedule fragment, in line with the similar cleanup across the schedule screens, without changing anything users see or how the screen behaves.

Several methods in ScheduleFragment store a value in a local only to use it once. showConfirmation keeps `isOnWaitlist` just to test it in an if. The item-click handler looks up the toast text with `context!!.getString(stringId)` into `toastMessage` before building the Toast. init looks up the SpaceAwareEmptyState by `R.id.emptyState` into a typed local before setting its title. refreshEmptyState and hideEmptyState both look up the NestedScrollView `R.id.emptyScroll` into a local only to set its visibility. onEvent(RefreshTracks) begins with `val arguments = arguments`, which shadows the fragment property and then calls `arguments!!.putAll(event.arguments)`.

My plan is to inline each of these. For the view lookups, I'll use the type-parameter form, `findViewById<NestedScrollView>(...)` and `findViewById<SpaceAwareEmptyState>(...)`. With no declared local type, Kotlin can't infer the view type, so the type argument is required. I considered keeping the locals with better names, but each is used exactly once next to where it's made, so a name adds nothing. Where a local guards against repeated work or a second read, that would be a reason to keep it, and none of these cases qualifies. The same pattern is being applied in ScheduleContainerFragment, DayView and the container presenter, so doing it here keeps the schedule code consistent.

Evaluation order and nullability need checking. In the toast case, `context!!.getString(stringId)` is a call argument, so it still runs before Toast.makeText. The `!!` still throws in the same situation it did before. In showConfirmation, `guideEvent.id!!` is still evaluated before the waitlist check, and the waitlist branch is unchanged. In onEvent, dropping the shadowing local means `arguments` now goes through the fragment's getter at each use instead of through a captured copy. The getter probably returns the same Bundle, so putAll still mutates the fragment's own arguments before init runs and initQuery builds the new track query. I still need to check the rest of that handler for any later `arguments` reads. The `!isEnabled` path through refreshEmptyState is untouched, so a disabled date still only shows the empty state.

Nothing else in this class needs to change, since no signatures move. Because this is meant to be behavior-neutral, tests should pin down the observable results rather than the structure. The empty scroll view should be visible and the recycler hidden when refreshEmptyState(true) runs, and the reverse for false. hideEmptyState should leave the recycler visible and the empty scroll gone. The empty state title should be the SCHEDULE_NO_EVENTS string. A click on a row whose toast id is 0 should show no toast, and other rows should show the mapped text. A RefreshTracks event should leave the fragment's arguments holding the merged track keys.